The sub-document adjustment in SPP0709BO (ajustarSubDocumento) has no test in the suite that covers production sub-documents. Nothing checks that increasing an already started sub-document raises its quantity to process and each component's reserved quantity by the given difference. Nothing checks that the same increase is refused when the sub-document works with reserved stock and there is not enough balance, either. We want a test that pins both behaviours: the totals after an accepted adjustment, and the refusal message and unchanged quantity after a refused one. Then regressions in this stock-sensitive path get caught.

The adjustment method already exists on SPP0709BO, reached through ProcessoMultitec.factory. It takes the sub-document id, the difference to add, a MultiMap of per-component adjustments with columns id, diferenca and mapEstoqueItem, and a date. Today SPP0601BOTest covers authorisation, start and cancellation of sub-documents, and the status-list parameter, but never calls this method. Its two main outcomes go unverified. On success it updates Ba111qtproc on the sub-document and Ba1112qtr on the component. Otherwise it raises a ValidacaoException when reserved stock is lacking.

I build the scenario with the helpers this class already uses. sub(3) and sub(1) create two sub-documents. iniciar(a, 1, b, 2) starts them so that only a carries the reserved-stock marker. That difference is what makes the test meaningful. The same kind of increase should go through for b and be refused for a. I'd rather reuse these fixtures than set up stock by hand, because they are the same path the other tests in this class trust.

For b, I fetch its first Ba1112 through the Ba111 DAO and remember its current qtr. I then adjust by 2 on both the sub-document and that component. After that I reload from the DAOs and compare with SPPTeste.igual. The quantity to process should be "3" (1 plus 2). The component's reserved quantity should be the old value summed with 2. Reading back through the DAOs rather than from the objects in hand makes sure the values were actually saved.

For a, the same adjustment must fail. I wrap the call in assertThrows for ValidacaoException. I check that the message starts with "Não há estoque suficiente do item " followed by the component's Ab50 code, and I pass the message itself as the failure text so a mismatch is readable. I only check the prefix, since the rest of the message probably carries quantities I don't want to hard-code. Because the stock check probably depends on the exclusive-date setting, I call SPPTeste.dataExclusiva before the attempt and restore it in a finally block. That way a failing assertion can't leak the setting into other tests. Afterwards a's Ba111qtproc must still be "3". This shows the refusal leaves nothing half-applied.

The test needs a few new imports: assertThrows, assertTrue, ValidacaoException and Ba1112. No production code changes. Fetching the component with iterator().next() assumes each sub-document from sub() has at least one component. It also assumes the first one is the relevant one. That is probably true for these fixtures, but it is worth a look if the helpers change.